Several block-state reads in FabricBlockEvents wrap `getValue` calls on boolean properties (`LecternBlock.HAS_BOOK`, `BlockStateProperties.LIT`, `CampfireBlock.LIT`) in explicit `(Boolean)` casts. These casts are redundant: the property type already yields a Boolean. They add noise, produce redundant-cast warnings in the IDE and compiler, and make the conditions harder to read. Remove the casts in the lectern book placement check, the lightable-block checks and the campfire lit comparison. Behaviour must not change.

Right now `captureLecternBookPlacement` checks `(Boolean) state.getValue(LecternBlock.HAS_BOOK)`. The lightable-block interaction check does `!(Boolean) state.getValue(BlockStateProperties.LIT)`. The flush loop for lightables checks `(Boolean) after.getValue(BlockStateProperties.LIT)`. The campfire flush assigns `wasLit` and `isLit` through the same cast. In each case the property is a boolean property, so `getValue` already comes back typed as Boolean through its generic parameter. That makes the cast a no-op, and Java auto-unboxes it in the `||`, `!` and `boolean` assignment contexts anyway.

I'm only dropping the casts, not replacing them with something like `Boolean.TRUE.equals(...)` or a helper method. A helper would add surface for no gain. The equals form would quietly change how a null is treated. Plain unboxing keeps the exact semantics the cast had.

Edge cases stay as they are. A missing property still throws, as it did before. That's why the existing `hasProperty` guards on the lightable and campfire paths remain in front of the reads. The lectern path reads `HAS_BOOK` only after `state.is(Blocks.LECTERN)` has passed. Nothing else in the file needs to change for this. There may be similar casts in other files that deserve the same cleanup, but that still needs a look and isn't part of this change.

Since this is purely syntactic, the test is that the project compiles without redundant-cast warnings at these sites. Any existing behaviour tests should keep passing:
- Placing a book on an empty lectern is captured.
- Extinguishing a lit lightable block is logged only when it ends up unlit.
- Campfire lit transitions compare `wasLit` against `isLit` the same way as before.